The date picker in AllAchievementActivity is configured through cryptic single-letter builder calls (h, w, E, s, b, d, a, x), so nobody can tell what it sets up. It should use the picker library's descriptive builder API, keep exactly the same behaviour, and match the other screens that use this picker.

Today the year/month picker chain sets the cancel, confirm and title strings and outside-tap cancelling, then calls b(false), d(false), a() and x(). It works, but the single-letter names are unreadable and fragile. The other date-picker screens get the same treatment. In the follow-up record screen the chain maps cleanly: h to setCancelText, w to setSubmitText, E to setTitleText, s to setOutSideCancelable, b to isCenterLabel, d to isDialog, a to build and x to show on the TimePickerView. I will apply that same mapping here and not invent a local wrapper, so every screen reads the same way against the library's own names.

setType, setDate, setRangDate and setLabel already carry readable names and stay as they are. The arguments stay the same, so behaviour should not change: year and month only, outside-cancel on, no centred label, not a dialog. Other files that import the old listener type (g_2 to OnTimeSelectListener) probably need a look too. A check should confirm the picker opens with the right titles and range and that selection still fires the callback.